The user profile screen has to keep building and behaving the same now that several shared helpers it relies on have changed shape. The update checker, remote config, flavor constants and subscription price model now expose their values as properties rather than getter methods. The fragment still calls them the old way and no longer compiles. Its `when` statements over subscription state should also be made explicitly exhaustive so the compiler stops complaining. The version-update badge, subscription management button, price texts and payment links must show exactly as they do today.

Today the fragment reads the helpers through method calls: `AppUpdater.isUpdateAvailable()` and `prefs.updateInstallAvailable` decide the `version_update` visibility. `RemoteConfig.isSubscriptionManagementVisible()` combined with `Auth.isAuth()` gates the subscription management button, and the same flag, negated, gates the USSD button for the BEELINE and LIFECELL companies. Prices come from `isMonthly()`, `isDaily()` and `isAddOn()` on the available subscriptions, and add-on days from `getForDays()`. The three payment URLs come from `FlavorConstants.getOtherPaymentMethods()`, `getPromisedPaymentNumber()` and `getPromisedPaymentAboutLink()`.

Those helpers are probably Kotlin declarations with properties now, so calls such as `AppUpdater.isUpdateAvailable()` no longer resolve. A static-style getter on an object does not get an automatic property alias the way a Java bean getter does. I switch each call site to property access: `isUpdateAvailable`, `isSubscriptionManagementVisible`, `isMonthly`, `isDaily`, `isAddOn`, `forDays`, `otherPaymentMethods`, `promisedPaymentNumber` and `promisedPaymentAboutLink`. I could keep the old names alive with wrapper functions on the helpers, but that leaves two ways to read the same value. Other screens such as the change-subscription fragment are already moving to the property form, so I follow them. The conditions stay the same: the same `||` and `&&` combinations and the same negation. Only the access syntax changes, so visibility logic should not shift.

There are two `when` statements: one over the HE test environment around the phone-hash list, and one nested inside the active-subscription branch. Neither covers every case of its subject. With the newer compiler rules, a non-exhaustive `when` used as a statement on an enum or sealed type is flagged. Adding `else -> {}` makes the "do nothing for other cases" behaviour explicit. It does not alter what happens for the handled cases. I prefer this to listing every remaining enum constant, because new constants would then need updating in two places.

The HE test list becomes `arrayListOf` instead of `mutableListOf`. Both produce a mutable list, and the adds and the `firstOrNull` lookup on `hash` behave the same. The concrete `ArrayList` type is probably what the picker it is later handed to expects. That picker code still needs a look. This path only runs under `BuildConfig.TEST_HE`, so production behaviour is unaffected.

Edge cases to keep an eye on start with null `subPrices` or `availableSubs`. The safe calls stay in place, so `monthlySubPrice` and `addOnSubPrice` stay null and `dailySubPrice` still falls back to `0f`. Likewise, `forDays` on a missing add-on still yields null into `sub_addon_settings_title`. If a `FlavorConstants` property can be null for some flavor, `Uri.parse` would need a look, since the getter form may have hidden that. I also need to check the other callers of these helpers across the project, because every remaining `()` call will fail the build the same way.

For tests, I want the profile screen's visibility decisions pinned down. `version_update` should be visible when either flag is true and gone otherwise. The subscription management button should appear only when the remote flag is on and the user is authenticated. The USSD button should appear for BEELINE/LIFECELL only when that flag is off. Price texts should match the monthly, daily and add-on entries found in the list, including the empty-list case. The dial and view intents should carry the flavor's promised-payment number and links unchanged.